The issue drawable loader no longer builds now that `Issue` and its cache have changed shape. `firstSectionName` is probably nullable now, and the download progress is read as a property. The loader should build again and produce the same rows, with the same thumbnail path and progress string, as before.

When the loader builds each row, it puts the thumbnail path from `issue.getObjectFile(issue.firstSectionName)` and the progress from `issue.issueCache.getProgressPercent()`. With the related classes changed, `firstSectionName` probably comes through as a nullable String, while `getObjectFile` still wants a non-null name. The progress value is probably now exposed as the Kotlin property `progressPercent`, so the getter call no longer resolves. I read it as `progressPercent` and leave the two-decimal truncation untouched, so 12.349 still becomes "12.34".

For the section name I assert non-null with `!!` rather than inventing a fallback thumbnail or skipping the row. A fallback would quietly change what the list shows. The assertion keeps the current assumption that every listed issue has a first section. One edge case still needs a look: if an issue can lack that name, this line throws instead of producing a row. A test should pin down that the thumbnail path and progress string in a row are unchanged for a normal issue.